MobileController still imports VpnSdk from the old app.vpn.sdk package, while the rest of the SDK now uses app.zaldera.sdk. The network tasks now read a callback's transport field directly. The other classes in the package also need a supported way to reach the controller's handle map, callback list, and destroyed/stopping state, and to clear requests or disable a transport. Without this, the controller no longer fits the reorganized SDK.

MobileController imports VpnSdk from app.vpn.sdk, but other classes such as DaemonService now import it from app.zaldera.sdk, so I need to fix that import. The network tasks now read callback.transport directly instead of going through a static getter, and transport is already a public field on TransportNetworkCallback. I also want each callback to expose its owning service, so I'm adding a final controller field set to MobileController.this. That way a task holding a callback can reach the controller without a separate reference.

For the helpers, ForegroundStopTask, ControllerReceiver and the others probably need handleNames, callbacks, destroyed and stopping, and they need to call removeAllNetworkRequests and disableTransport. I'm adding static accessors that take the controller as an argument. I'm doing that rather than widening the fields, so the state stays private and each caller names the instance it means. The destroyed and stopping values are Booleans, so getDestroyed may return null. I still need to check each call site for that and update the callers to use the new accessors. A test should confirm that a callback's controller is its enclosing service and that setDestroyed changes the flag getDestroyed reads.